NeighborhoodsQuery can map its response to Data only through the query's own internal mapper. Other code that needs to turn a ResponseReader into NeighborhoodsQuery.Data has nowhere reusable to go. Add a standalone data mapper for it, in line with the other generated queries.

Right now NeighborhoodsQuery builds Data from a response only inside the mapper that method c() returns. The name c() is unclear, and nothing outside the query can reach that mapping by a clear name. The other queries and mutations, such as the pickup-point cities and categories queries, are getting a nested DataMapper class that implements ResponseFieldMapper<Data>. I'm giving NeighborhoodsQuery the same shape so callers can treat them all alike. The mapper reads Data.FIELDS[0] as a list through NeighborhoodListItemReader and wraps the result in Data(neighborhoods = ...).

I'm repeating the mapping rather than delegating, so the two copies can drift apart. I'll add a comment saying that both copies depend on FIELDS[0] and NeighborhoodListItemReader. If readList returns null for a missing field, Data probably needs to accept a nullable list; I still need to check that. A test should feed the same reader to both mappers and assert that they return equal Data, including for a null list.